Form screens keep reacting to layout changes after their view is gone. The shadow-update layout callback is registered once and never removed, so after the form's view is destroyed while the activity lives on, the window keeps the fragment and its dead view alive and still runs updates on them. The callback should stay active only while the view is on screen.

Right now onViewCreated hands this::updateShadow straight to v.getViewTreeObserver().addOnGlobalLayoutListener and never removes it. At that point the view is usually not attached yet, so its observer is probably a temporary one that gets merged into the window's observer on attach. From then on the window's observer holds the method reference, and through it the fragment and its view hierarchy, until the window itself goes away. Replacing the fragment or popping it off the back stack does not release it.

I want to keep the listener in one local so the same instance can be added and removed, and tie both to the view's own attach and detach callbacks. This is better than removing it in onDestroyView, because the view may detach and re-attach, and detach is when the observer swaps. If the view is already attached by the time onViewCreated runs, the attach callback will not fire, so I add the listener directly in that case. The existing direct updateShadow() call still covers the first frame. A test should check that after the view detaches, layout passes no longer reach updateShadow and the fragment can be collected. It should also check that the shadow still updates while the view is attached, and again after it re-attaches.